The custom keyboard preview view still leans on a few helpers with unclear names, or ones that are moving or being renamed: a shared random-number holder, a string-matching helper, a coroutine-launch helper, the resource lookup utility and the old preference read call. That makes it hard to read and keeps it tied to code we want to drop. Java code elsewhere also needs plain field access to the view's key slots, bitmaps and settings. I want the view on the current helpers, readable at each call site, reachable from Java, and behaving exactly as it does now.

Right now MyView imports three helpers whose names say nothing: RandomHolder, OooOo00 and o0O0O00. RandomHolder.getInstance().nextInt(360) picks the angle for each heart spawned on touch. OooOo00.OooO0O0 launches the key sound on CoroutineScopes.mainScope, and it does that in three places: for a mapped letter, for a non-letter key that falls back to multipleSoundPath, and for a touch that misses every key. o0O0O00.Oooo00o(text, "English", false) keeps the language key from getting the pressed look. The init block reads the keypress volume through PreferenceStore2.read(0.5f, volumeKey), and ResourceUtils comes from a res package. I can't tell what any of these calls do without opening each helper, and none of that indirection does anything the view needs.

So I'll replace each one with something that reads plainly. The launches go through CoroutineLauncher.launch, with the same scope and the same null arguments as before. The "English" check becomes a direct text.contains("English", false). I'll need to confirm that the old helper really was a case-sensitive substring test with that third argument, because if it was not, the language-key highlight changes. The angle comes from Random().nextInt(360), so I have to check that the Random import resolves to the class whose no-argument constructor and nextInt(bound) I mean. The volume read moves to PreferenceStore2.getOrLoad, the same name the new settings activity and the metrics code already call, with the same 0.5f default and key. ResourceUtils now comes from the model package.

I also considered holding one Random in a field instead of creating a new one per call. A new instance each time costs ten small allocations per heart burst, which is negligible in a touch handler and avoids another piece of shared state. The hearts are scattered purely for looks, so the quality of the randomness doesn't matter. I'm leaving the trigonometry and the 100-pixel radius alone.

The second part is Java access. Some Java code reads the key slots, bitmaps and settings on this view, and some probably writes them. That includes keySlotA through keySlotH, bitmapSlotA through bitmapSlotO, shiftSlotA through shiftSlotD, keyModel, multipleSoundPath, keyList, keyRows, mediaPlayers, normalKeyBitmap, shiftKeyBitmap, keyAlpha and bounds. Marking these @JvmField makes them plain public fields. Because of that, any Java caller still using getKeySlotA() or setBitmapSlotJ() stops compiling and has to switch to direct field access. I still need to find those callers. The non-null ones such as bitmapSlotA and normalKeyBitmap are assigned in init, and the annotation doesn't change that. mediaVolume already had @JvmField. I'm leaving lock, soundMap and the other model fields as properties because I don't know of a Java need for them.

None of these fields has a custom accessor, and Kotlin classes are final by default, so @JvmField is allowed on each of them. The one risk is that a subclass or another caller relied on overriding an accessor. With a final class that can't happen, but I'll double-check that nothing declares MyView open.

Tests should cover the behaviour that must not move. A fresh view's mediaVolume should be 0.5 when nothing is stored and should equal a stored value otherwise. A touch inside a key whose text contains "English" should not highlight it, while one containing "english" in lowercase should, which confirms the case-sensitivity. A letter with a mapped path, a non-letter key with multipleSoundPath set, and a touch that misses every key should each launch exactly one sound job. When multipleSoundPath is null, the miss and non-letter cases should launch nothing. A small Java test should compile against the bare fields.